Members can reorder a workout's exercises, but nothing lets them reorder the exercises inside a super serie from the see-workout screen. Tapping a super serie's name on their own editable workout should open a screen where they drag its exercises into a new order and then save the workout in that order. This needs a Robolectric test covering the whole journey, from opening the workout to what the backend receives. The long-press-and-drag gesture now lives privately in the workout reorder test, so the new test cannot use it without copying it.

ReorderWorkoutTest has a private drag(rows, from, to) that simulates the gesture on a RecyclerView. It finds the item views at both adapter positions and sends ACTION_DOWN at the middle of the start row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ten ACTION_MOVE steps toward a point half a row below the target's bottom with 20 ms of idling between them, and finishes with ACTION_UP and a final idle. The super-serie reorder test needs exactly the same gesture on its own list. Copying it would leave two versions that can drift apart, so I am moving it unchanged into the shared testing helpers next to tap, rowOf and waitForText. ReorderWorkoutTest then imports testing.drag and drops Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, which only drag used. It still uses shadowOf elsewhere, so that import stays.

For the feature itself, SeeWorkoutScreen gets an onSuperSerie callback. It is wired to the activity's callback only when the workout is editable and is null otherwise, so a read-only workout never opens the reorder screen. The app's Koin module needs a viewModel for SuperSerieViewModel that takes the WorkoutSuperSerieItem passed in.

The new test should open the member's own workout and tap the super serie's name. It should check that the started-for-result intent targets ReorderableSuperSerieActivity. It should then launch that activity from a parcelled copy of the intent, because Robolectric otherwise hands over the same object and would hide a screen that edits the caller's item in place. After that it drags row 1 below row 2, so the test also has to wait until row 2 has laid out with a non-zero height. Finally it checks the saved order the backend receives. The error messages in drag report the item count and the number of rows shown, which makes a row that is not laid out yet easy to diagnose.